Tests that need to find the bolt under a screen point each write their own lookup loop over the scene's bolt list. The level-5 path-removal test in LevelsTest duplicates one inline. One shared helper should serve all test classes, so the lookup logic lives in one place.

In BuildToolsTest, boltAt is a private instance method that reads the scene field set up in playLevel3. It walks scene.getBoltList() and returns the first bolt whose contains(x, y) is true. LevelsTest's removingLevel5sPathFreesItsTwoBolts can't call it, so it repeats the search in a loop that assigns left and right. That loop keeps the last match rather than the first and leaves null when nothing matches. Unifying them slightly changes the semantics if bolts overlap. I'll check what boltAt returns when nothing matches, so a miss still fails clearly.

The simplest fix is to make boltAt static and package-visible, taking the GameScene as a parameter, so it no longer depends on instance state. Moving it into a separate utility class is another option, but that's more churn for one method. I'll update playLevel3's calls for boltA and boltB to pass scene, and replace the loop in LevelsTest with two calls. The existing assertion that left's connected bolts contain right still checks that both bolts are found at level 5.